Reading the current sport type still goes through the `ActivityUtils` holder object. Every screen that needs it has to write `ActivityUtils.getSportType(...)`. Other helpers in `net.telnorel.api`, such as `LEAGUE_TYPE`, are already imported directly. We want the sport-type lookup to be usable the same way, as a plain package-level helper, so the stat, match-list and home screens stop depending on the `ActivityUtils` wrapper. This keeps the API consistent and makes it easier to retire that holder later. Behaviour must not change: the same activity gives the same sport type, and tracking and data loading follow it exactly as now.

Right now `StatFragment` asks `ActivityUtils.getSportType(activity!!)` for the sport type in several places. It does so when fetching stats in `onActivityCreated` and `refreshData`, when choosing between the basketball and football header tracking events (0 means basketball), when building the `TabFragmentPagerAdapter`, and when pushing the current type into child fragments through `onSportTypeChanged`. `MatchListFragment`, `MatchListSubFragment`, `HomeFragment`, `StatTabTeamFragment` and `StatTabPlayerFragment` follow the same pattern, some with `requireActivity()` instead of `activity!!`. The only reason they import `ActivityUtils` is for this single call.

The need is structural, not a bug. The lookup sits inside an object while sibling APIs in the same package are top-level. I'll expose it as a top-level `getSportType` in `net.telnorel.api`. Each caller then imports that function and drops the `ActivityUtils` import. Kotlin would also let me import the object member directly, or leave a forwarding member on `ActivityUtils`. Both keep the holder alive as the real owner, and that works against the goal of phasing it out. If any Java code still calls `ActivityUtils.getSportType`, the new function's generated class name and any remaining shim need a look before the old member goes away.

I keep every call site's semantics identical. The same activity reference is passed, whether via `activity!!` or `requireActivity()`, at the same points in the lifecycle. The comparison `== 0` that picks the basketball event stays as it is. Only the function's home moves. In `StatFragment` that means the imports change and five call sites are rewritten, with nothing else in the flow of fetching, adapter setup or child notification touched. The other fragments get the same mechanical edit. I still need to search the rest of the project for remaining `ActivityUtils.getSportType` users.

A test should check that the new function returns exactly what the old member did for an activity in each sport state. For `StatFragment` specifically, a test should check that sport type 0 still triggers `NS_Data_Header_Click_Switchtobasketball` and any other value triggers `NS_Data_Header_Click_Switchtofootball`. It should also check that `fetchStatsByType` receives the activity's current type.